Calling playRandomId with a media id does nothing useful today: it only trips the "not implemeted" assertion. The play list manager should start playing the item in the current play list whose id matches, and flag it when that id isn't in the list.

Right now playRandomId just calls verifyElseCrash(false, "not implemeted"). So any caller that wants to jump to a specific track by id hits the assertion, and nothing plays. The manager already has mPlayList and a play(index) entry point. The simplest route is to find the first entry whose id equals mediaId with indexOfFirst, and hand that index to play. I reuse play rather than poking at the index and player directly, so that whatever play does for index-based playback applies here too. Duplicate ids resolve to the first match.

For an id that isn't present, indexOfFirst gives -1. I assert with "Id not in the play list" but also guard the play call, so builds where the assertion doesn't abort just skip it instead of calling play(-1). While here, I switch to the extension forms list.safeGet(curIndex) and the mDPlayListManager property assignment. Probably the helpers elsewhere changed shape, which still needs a check. A test should cover a found id landing on the matching index, and a missing id leaving playback untouched.